In GiftOfPoseidonBox, the held stack that gets used up on opening is held in a local named `chest`, yet the item is a box. The same misleading name appears in the other opener items. The name should match what the player actually holds, so the consumption code reads correctly.

In func_77659_a I take the stack from the hand that used the item with playerIn.func_184586_b(handIn) and store it in a local called `chest`. Unless the player flag field_71075_bZ.field_75098_d is set, I shrink that stack by one. The logic is fine. The name is the problem: this is the Gift of Poseidon box, not a chest, and the name suggests a second item is involved. I rename the local to `box`. Nothing else in the method changes: the random trident, the sound, and the consume-by-one rule all stay as they are.

The same copied `chest` name is in LightsaberCase and ColdSteelDiamondCase. There, `caseStack` fits better than `case`, because `case` is a reserved word. Nearby cleanup, such as dropping a redundant cast, probably belongs with this work too. Behaviour does not change, so a test only needs to confirm that opening still removes exactly one item unless the flag is set.